When a card is handed from FragmentMine to the card authentication screen, that screen has to receive the same card the user picked, with the same cardId and name. Nothing checks this today, so a Parcelable mistake in CardEntity could silently pass a blank or wrong card. I want a test that pins the hand-off down.

FragmentMine passes a CardEntity to the card authentication screen as a parcel. The receiving screen rebuilds it through CardEntity.CREATOR. The card tests never exercise that round trip. If writeToParcel and the CREATOR fall out of step, for example a field written in one order and read in another, or a field left out, the screen would show the wrong card or none. No existing test would catch it.

I don't want to drive the whole screen flow here. A direct round trip is enough to pin the contract, so I build a card with the existing card(...) helper from JSON holding cardId "c1" and name "Demo User". I write it to a Parcel, reset the data position to 0, recreate it through CardEntity.CREATOR.createFromParcel, and recycle the parcel. Then I assert that cardId and name come back unchanged. Resetting the position matters; without it the read starts at the end of the parcel. If the round trip fails, the fix belongs in CardEntity itself, and that class probably needs a look.